When the magnifier is shown a new file through setFileImage after an earlier cropped image, it still applies the old crop, so the wrong region is displayed. A stale image can also arrive after a newer one when loads overlap. Plain file images should show the whole image, and only the latest load should win.

Right now setFileImage swaps imagePath but leaves cropRect untouched. Its own comment says cropRect keeps whatever setImageWithCrop stored last, so a plain file request inherits a crop meant for a different image. That is the bug. The fix is to null cropRect alongside imagePath, so setFileImage always means "whole image" and setImageWithCrop stays the only way to get a crop. Setting imagePath and cropRect together keeps the pair consistent when the layout listener later reads them.

The second issue is in loadBitmapAsync. Each call replaces loadDisposable without disposing the previous subscription. Decoding on Schedulers.single runs in order, so an earlier load still delivers its bitmap to showBitmap on the main thread, adding views for an image that is no longer current. Before starting a new load I dispose the previous one if it is still live, so only the latest result reaches the listener. Disposal can probably still let a decode that is already running finish its work, but its result is dropped. A test should call setImageWithCrop and then setFileImage and check that the full image is shown. A second test should start two loads back to back and check that only the second bitmap gets displayed.